The shared data hub that backs player history, support tickets, details screens and a few callbacks no longer fits the rest of the app. It casts to Room's generated database classes and reaches into private fields of ViewPager2 and the Retrofit responses. It still refers to the old series details screen and carries action-mode callbacks that no longer belong on it. Player history also cannot forget a single title's saved position. The hub should build against the public Room, Retrofit and ViewPager2 APIs and the current screen names. It should also let callers clear one media item's history.

Right now the hub talks to the player history store through `PlayerHistoryDB_Impl` in `getAllHistory`, `getHistory`, `deleteAll`, `insertInfo`, `updateInfo` and the constructor. Queries come from `AdAccess.acquire(count, sql)` into a `PooledQuery`, and the delete-all path uses `DeleteAllStatement` and `SqlStatement`. I want all of this on `PlayerHistoryDB`, `RoomSQLiteQuery.acquire(sql, count)`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The argument order flips, so I have to swap each call rather than just rename the type. The transaction shape in `deleteAll` stays the same: begin, execute, mark successful, and end and release in `finally`.

`PlayerHistoryDao` expects a way to delete one media id's history, and the hub does not provide it. I'll compile a `DELETE FROM player_history WHERE MediaID=?` statement and bind the id as a parameter. It runs inside the same begin/successful/end pattern as the other writes. A null id binds NULL, and like the existing null handling in `getHistory`, that matches no row, so nothing is deleted. This statement is compiled per call rather than held in a shared statement holder. Deletes of one title are rare, so I don't think a second cached holder in `target` is worth it.

The Retrofit callbacks read `response.body` and `response.raw.successful` as fields on local `Call2`/`Response2` types. I'll implement them as `onFetchSuccess` and `onFetchError` over `retrofit2.Call` and `retrofit2.Response`, using `body()` and `isSuccessful()`. The condition for the profile path stays the same: HTTP success, a non-null body and `isSuccess()` in that body. Otherwise it goes to the error branch. The ViewPager2 accessibility code uses fields `r`, `g` and `d`. These map to `isUserInputEnabled()`, the pager's own `getLayoutDirection()` and `getCurrentItem()`. The bounds remain `< itemCount - 1` for next and `> 0` for previous.

The receiver guard in `setUp` currently flips a flag `b` on the receiver object itself. I'll keep a `receiverRegistered` flag on the hub instead, and on older SDKs cast explicitly to `BroadcastReceiver`. One edge case: the flag is now per hub, not per receiver. If two hubs ever wrap the same receiver, it would be registered twice, so I need to check how these hubs are created. The action-mode callback methods (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked2`, `onDestroyActionMode2`) come off the class. Whatever still depends on them needs a look. `DetailsSeriesActivity` becomes `TvDetailsActivity`, and the static `active` becomes `playerActive` on both details screens.

Smaller fixes ride along. `getSource` currently casts to `SocketSource`, and it should cast to its declared `ByteSource`. `build` may hand back a loader list entry that isn't typed as `Loader`, so it returns `Object`, and callers probably need a cast, which I have to check. The support screens want `getTickets`, `getState` and `saveState`, so I'll add thin delegates to `loadTickets`, `loadActiveSession` and `saveSession`. The kind-20 constructor stops creating the main-looper `Handler` with the snackbar callback. I still need to confirm nothing in that kind reads `context` afterwards.

Tests should pin down that deleting one media id removes only that row and leaves others in place, and that a null id removes nothing. They should check that `getAllHistory` and `getHistory` still return stored rows after the query swap. On a pager with three items, the first page should get only the next action and the last page only the previous one, with left and right swapped in RTL. Calling `setUp` twice should register the property-change receiver once. A non-successful response should land in the error path even when the body is present.